Several classes build POST bodies and sync cookies through differently named helpers, such as HttpUtils, AdsRequestHelper, AdRequestHelper and WebRequestHelper, each carrying its own JSON media type and form-parsing code. The Downloader should rely on the one shared cookie/request helper that the rest of the app uses, so behaviour stays consistent.

Right now the Downloader in LocalServer imports network.HttpUtils and uses two things from it. When a JSON body is present, it calls RequestBody.create with HttpUtils.JSON_MEDIA_TYPE. When a form body string is present, it calls HttpUtils.addJsonForm to fill a FormBody.Builder, and because that assignment comes last, the form body replaces the JSON body. VideoTypeDetector and M3U8Cacher do the same with their own helper classes, while WebCodeLoader does it with its own helper but lets the JSON body take precedence. They are being moved onto app.ads.CookieUtils, so the Downloader should move too instead of keeping an outlier. I only change the import and the two call sites and keep the control flow as it is: form wins over JSON, and a POST with no body still gets an empty form.

One thing still needs a look. I should check that CookieUtils.JSON_MEDIA_TYPE and addJsonForm match the old helper in media type and parsing, and whether HttpUtils has other callers or can go away. A test should cover three cases: JSON only gives a JSON-typed body, both bodies give the form body, and neither gives an empty form POST.